The in-chat gift picker has no reliable source for its gift list and prices. The gift prices come from the IAP config, but the list is written into the gem retention reward state instead of a gift list of its own, so retention rewards can be overwritten by gifts and no gift list reaches the UI. The reward repository also has no single entry point for applying a new or saved config to task rewards and retention. Gifts should get their own observable list, localized to the current language, and a config refresh should rebuild task rewards and retention.

Today almost all of the reward repository's state is private: lastRewardState, isPremiumState, claimedCountState, talkCountState, todayClaimedState, retentionState, the per-task config states, the context getter, and the suspend builders loadTaskRewards and refreshGemRewardRetention. ConfigCollector still reaches into the repository anyway. In its gift branch it calls repository.getContext() and assigns the built GiftChat list to repository.retentionState. That collector cannot work against this class. retentionState is private and typed as a list of GemRewardRetention, and the class has no getContext() function, only a private context property. Even if the access were allowed, the gifts would land in the retention flow, so gemRewardRetention would emit gifts and the real retention data would be lost.

The cause is that gifts have no state of their own. The fix is to give them one: a giftChatsState of GiftChat that starts empty, exposed read-only as giftChats. ConfigCollector's gift branch then writes there and reads strings through context. The context getter wraps appContext with LanguageManager.attachLocale on every read, so the gift titles follow the current language setting each time the list is rebuilt.

I am making the collector's targets public rather than rewriting ConfigCollector to return values. It already takes the repository and a mode number and pushes results into repository state, and the comment on load describes lastRewardState as what "the reward collectors read". Keeping that shape means the states it writes, plus context and the two builders, must lose private. The interface still exposes only the read-only asStateFlow views. The cost is that any holder of the concrete class can now mutate these flows, so I should check afterwards that only the collector does. fetchGiftChats becomes a one-liner: build ConfigCollector(this, 1) and emit the saved config from QUtils.getIAPConfig. What emit returns becomes the override's return type, so I need to confirm it matches what the interface declares.

load is the other entry point. It takes a nullable IAPConfig and falls back to the saved config when given null. It sets lastRewardState right away, then launches loadTaskRewards and refreshGemRewardRetention on the repository's SupervisorJob scope. Callers therefore see lastRewardState update at once, while the task and retention flows update later. Running the two builders in sequence inside one coroutine keeps their order fixed. refreshGemRewardRetention already skips the rebuild when the new entries equal the last applied ones, so calling load again with an unchanged config is cheap.

Gift edge cases stay as they are in the collector. A null price at an index drops that gift through mapIndexedNotNull, and any index past the eight known gifts yields null and is skipped. The list can be shorter than eight, with ids that are not contiguous. If the saved config has no gift prices at all, giftChats simply stays empty. Beyond this class, the repository interface probably needs the giftChats flow and both functions declared, and their callers need a look. The chat repository's import changes belong to the same wider rework.

A test should check that, after fetchGiftChats, giftChats holds one GiftChat per non-null price with the right id, drawable, raw resource and price, and that gemRewardRetention is unchanged. It should check that load(null) uses the saved config and sets lastRewardState synchronously. Finally, once the launched work finishes, taskRewards and gemRewardRetention should reflect the config that was passed in.